The content lambda that draws a clock face still expects the old ClockSkin type for its first argument. The skins are now represented by RouteEntry in the skin package, so callers passing a RouteEntry hit a type mismatch. The lambda should accept RouteEntry and draw the same way as before.

ContentLambda is a Function2 with several branches, chosen by switchingField. The dedicated constructor always sets branch 0 and stores the clock face, the two labels and a Typeface into the fields first through fourth. In invoke, branch 0 casts first back to ClockSkin. Since skin values now come in as RouteEntry, both the constructor parameter and that cast have to change. Otherwise callers either fail to compile or hit a ClassCastException in branch 0.

I am keeping the change small: swap the import, the constructor parameter type and the cast to RouteEntry, and leave the variable name clockFace and the other branches alone. Whatever branch 0 calls on clockFace further down still needs a check, to confirm RouteEntry offers the same members. A test should build the lambda with a RouteEntry and run invoke in branch 0 without a cast failure.